The sound-source code is full of casts that do nothing. Some widen a value to a type it already has, such as `(Object) o` passed to `effectParams.get`. Some cast and then at once cast again, such as `(MusicDevice) (Object) ...`. Some narrow an argument that the callee takes as `Object` anyway, like the `(AUNode)` inside `equals(...)`. The compiler flags these as unnecessary-cast warnings, and the same pattern shows up in other classes of the player. The warnings hide the real ones and make the code harder to read. The code should compile without them and behave exactly as it does now.

In SoundSources, the synth setup code and the soundbank loader both get the audio unit with `myAUGraph.getNodeInfo_AudioUnit(...)`. They pass the result through `(Object)` before casting it to `MusicDevice`. The effect-parameter loop already holds `o` as an Object, yet it casts it to Object again before `effectParams.get`. The two lookup loops that find a name or an `InstrumentTable` cast `synthNodes.objectAtIndex(i)` to `AUNode`, but the value is only handed to `equals`, which takes Object. `AUEditTerminate` casts `theDoc` to `NSDocument` for `orderOut`. All of these are redundant casts.

The fix is to drop the redundant casts and leave the real conversions alone. The cast to `MusicDevice` has to stay, because the audio unit must be narrowed to that type. The `(Float)` in the parameter loop also stays, and so does the `(AUNode)` in the soundbank path, where the result is assigned to an `AUNode` variable. For `MusicDevice`, dropping only the inner `(Object)` depends on the compiler accepting a direct cast from the declared return type of `getNodeInfo_AudioUnit`. I need to confirm that the build compiles, because a direct cast between provably unrelated types would be rejected. In `orderOut`, removing the cast also means overload resolution now sees the declared type of `theDoc`. I should check that `orderOut` has no overload that would then be picked instead.

The same cleanup goes into the matching classes. In `Utils.byteToInt`, the `(int)` on a byte is a widening the compiler does anyway. In `FileSaveThread`, the `(double)` on `rate` can go because `Math.pow` already returns a double, so the division happens in floating point. In `MyDocument`, the `(NSCell)` on `dataCell()` results can go, which assumes `dataCell()` already returns `NSCell`. The casts on `objectAtIndex` results that feed typed variables stay. A test should show that soundbank loading, effect parameters and name lookup behave the same as before. It should also show that `byteToInt` still maps negative bytes into the 0–255 range.